WallpaperOptionsFragment, the screen that picks between a static image, a live wallpaper and a live widget, is written against an unclear base class, androidx.fragment.app.u_2. Its overrides have one-letter names such as B, D and E instead of the real Fragment lifecycle methods. It should be a plain AndroidX Fragment that attaches, animates and inflates its view the same way it does now, so it builds and reads like normal Android code.

Today the class extends androidx.fragment.app.u_2 and overrides B(Context), D(boolean) and E(LayoutInflater, ViewGroup, Bundle). From their bodies these are clearly attach, animation and view creation. B keeps the host when it is a Speed_Activity. D loads slide_in_right on enter and something else on exit. E inflates display_wallpaper_options. I want the class to extend androidx.fragment.app.Fragment, imported at the top, and use the real names: onAttach, onCreateAnimation and onCreateView. The sibling fragments in app.widget2 (ColorTargetFragment, WidgetPickerFragment, RecordAudioFragment) are moving to Fragment at the same time, so this one should match them. Leaving it on u_2 would keep it the odd one out.

The one change in signature is the animation hook. The real onCreateAnimation takes (int transit, boolean enter, int nextAnim), not just a boolean. I keep the body as it is, branching on enter only and ignoring transit and nextAnim. The @Override annotations will tell me at compile time if any name or signature is wrong. It is worth checking that no other code still calls B, D or E on this class. I should also check whether the parts of this file I haven't read call more short-named base methods that need renaming. A test should confirm the fragment attaches to a Speed_Activity, inflates its layout and returns the slide-in animation on enter.